The review-prompt tests write the "three days ago" timestamp as a bare millisecond literal. One test class even keeps its own private day constant. The day length should be spelled the same readable way everywhere, so the intent is obvious and the copies cannot drift apart.

In SettingsActivityTest, openingShowsThePromptTheAdFrameAndThePurchaseScreenWhenAsked backdates lastTime_ReviewDialog by 3 * 86400000L. MainActivityTest's backShowsTheReviewPromptWhenDue does the same. ReviewDialogTest defines a private DAY of 86400000L and multiplies it in several places, one of them plus a 60000 offset. Nothing is broken. The problem is that a magic number is repeated, or redefined locally, in three classes. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import it and use it instead. I prefer that to a shared test constant because nothing new has to exist, and a reader recognises it at once.

The value is the same, so every timestamp, and every boundary these tests check, stays exactly as it is. That includes the 60000 ms offset that keeps the prompt from being due. Each file needs the android.text.format.DateUtils import. ReviewDialogTest can also drop its DAY field. No new test is needed, because the existing assertions already fix the three-day threshold.